Several generic traversals on expressions (removing numeral markers, type substitution, applying a morphism, removing program operations, converting precalls, substitution variants, variable replacement) still report their result as a generic PExpr, even though they are called on an Expr and always return one. Every caller, including the new AC/ACI matching code, has to cast the result back to Expr. These methods should report Expr as their result type. Expressions also need a way to list their critical variables, free and bound, for the matching and instantiation code.

Today ExprCoreExpr, which extends PExpr with a self type of Expr, declares remnumexpr, typesubst, tysubst, ap_morphism, remprogops, precall_to_call, calls_to_choose, tlsubs, substflex, subst_trm and repl as returning PExpr. The bodies already build expressions. Many of them end in map_pexprs(..., x => x), and bound_expr in the same trait returns Expr from that same call, so map_pexprs evidently yields an Expr here. subst_trm delegates to replace_term_expr, which is declared to return Expr. For a variable, ap_morphism returns either this or a freshly built Xov. The weak declared type is the only reason callers lose precision.

The cause is that these signatures were copied from the PExpr interface instead of being narrowed in the expression trait. The fix is to declare them as returning Expr. Scala allows a covariant override of a result type, so anything written against PExpr keeps working. Code that holds a statically typed Expr gets an Expr back without casting. The other option the code suggests is to leave the signatures alone and add asInstanceOf[Expr] at each call site, or to add parallel _expr variants. That spreads unchecked casts through the matcher and the prover and duplicates the API, so narrowing at the source is better.

A few bodies are less obvious. tysubst dispatches Xov to tysubst_xov, and tlsubs, substflex and repl go through subst_h and replace. I still need to confirm that those helpers are declared to return Expr, or at least a subtype, and tighten them if they are not. Otherwise the narrowed signatures will not compile. typesubst short-circuits to this when the substitution map is empty, which is fine because this is an Expr under the self type. Subclasses or case objects that override any of these methods with a PExpr result would now fail to type-check, so I need to search for overrides. I should also check for pattern-side implementations that share a name but live on PatExpr, which are unaffected. The Termmv import appears to be unused in this file, so I drop it and keep only PatProg.

The second need is critical variables. The matching code needs the variables of an expression that a substitution could capture, and for an expression those are simply all variables, free and bound. I add an accumulating cvrs(vars) that delegates to vrs. I also add cvars_expr, which starts from Nil and applies destrfuns.nreverse. The accumulator is probably built by prepending, so reversing it restores first-occurrence order. Defining cvrs as its own method rather than calling vrs directly leaves room for a more refined notion of critical variables later without touching callers. Keeping an accumulator form matches how vrs and the dfops fold are used elsewhere in this trait.

Beyond this trait, ExprorPatExpr now extends PExprorPatPExpr and the new ACImatch and Acmatch machinery relies on expression-typed results from these traversals. I will also remove the casts at call sites that only existed to recover Expr. The compiler will flag unnecessary ones only as warnings, if at all, so I need to grep for them.

Tests should pin down that each narrowed method, called on an Expr, is statically usable as an Expr. Compilation of a small caller without casts does that. They should also check that the results are unchanged from before on representative inputs: a numeral wrapped in Numexpr, an empty and a non-empty type substitution, and a morphism that leaves a variable's type alone, where ap_morphism should return the same object. For cvars_expr, a test should use a quantified formula with both a free and a bound variable and assert that both appear, without duplicates, in first-occurrence order.